On the room manager screen, when a request to the server fails, comes back empty, or returns data that cannot be parsed, nothing happens. No message appears, and any progress dialog may stay up. The user should always get feedback, namely the usual "network error, try again later" toast, and the dialog should close. In local mode (no family id), the local room list and the screen's working list also share one list object. Unsaved edits on screen then leak into the stored local rooms. Saving and reloading should keep the stored local rooms separate from the screen's editable list.

Right now the two network callbacks, the room query and the room move/save task, post a message only when `data` is non-null, `isSuccess()` is true, and parsing succeeds. Inside the success branch, a success with code "0" reaches case 1 and other codes go to 404 with their desc. A null or failed result falls through silently. An exception from parsing is only printed with `printStackTrace`. The user sees no toast, and whatever progress dialog the request opened is never dismissed. Case 404 only shows the toast and does not call `hideProgressDialog()` at all, so even a server error with a desc leaves the dialog up.

My fix is to route every non-happy path through the existing 404 message with the text "网络异常，请稍后重试". I send it from the `catch` block and from a new `else` on the `isSuccess` check, in both callbacks. I add `hideProgressDialog()` at the top of case 404, so every error path closes the dialog in one place. Adding a separate message code for "network failure" is not worth it. 404 already means "show this string", and reusing it keeps the handler small. If a dialog isn't showing, `hideProgressDialog()` is probably a no-op, but that still needs a quick check.

The second problem is aliasing in local mode (`mFamilyId == 0`). Saving assigns `RoomDataUtils.localroomBeans = roomBeans`. `onResume` then sorts the shared list and sets `roomBeans` back to that same object. From then on, any in-place change to `roomBeans` before a save (reorder, delete) silently changes the "persisted" local list. I change save to store `new ArrayList<>(roomBeans)`. In `onResume` I take `roomBeans` as a new copy of the sorted local list and hand that copy to `adapter.setData`, so the adapter and `roomBeans` point at the same editable list. The copy is shallow, so the `RoomBean` objects themselves are still shared. Field-level edits to a bean would still show through, and I'd want to check whether the screen mutates beans in place.

Tests should cover these cases. A null result, a failed result, and a malformed payload should each produce the network-error toast and dismiss the dialog, for both query and save. In local mode, editing the on-screen list without saving should leave `RoomDataUtils.localroomBeans` unchanged, and after resume the adapter should show the sorted local rooms.